Setting the reading progress, whether by percentage or with the "+"/"-" step buttons, lands at the start of the paragraph, not at the spot asked for. Inside a long paragraph the small steps do nothing useful, and the shown percentage drifts from the one requested. The jump should land on the character at that byte position in both GBK and UTF-8 files. Paging back from there should show the text just before it.

Right now setProgress turns the percent into a byte position, clamps it to the buffer, and for any position strictly inside the buffer snaps it with paragraphStart(p + 1). That is why the existing test only asks for the page to begin with a paragraph opener and allows 60 bytes of slack in the preset-size case. The fix is to stay at p but never land in the middle of a multi-byte character. I can't tell where a character starts by looking backward in GBK, because a byte there may be a lead byte or a trail byte. So I walk forward from the paragraph start, which is known to be a boundary, using charLen with the current charset. I stop at the character whose extent covers byte p. Positions 0 and m_mbBufLen stay as they are. The cost is one paragraph's bytes, which should be fine.

The test should loop over GBK and UTF-8. It checks that getM_mbBufBegin is within 3 bytes of half the file. It decodes the bytes before that point and checks they are a clean prefix of the text, so no character is split. It checks the page's first line continues the text from there, and that prePage shows the last few characters before that point. The preset-size case can tighten to 2 bytes and 0.001 progress. The menu test should check that "+" and "-" each move about a thousandth of the file.